When the "recent" option is switched on and moving the task to the front fails, Settings builds the beta warning dialog from the application context instead of the activity. On a real phone such a dialog has no window token and cannot be shown. The warning should appear on the Settings activity's own window. The test should check this, not only the dialog's message.

Today, when moveToFrontIfEnabled() returns false, Settings turns "recent" off and builds an AlertDialog with appContext, titled R.string.recent with message R.string.beta. An application context has no window token. Robolectric does not care, so the existing test passes by checking only the message text through ShadowAlertDialog. A device rejects showing a dialog like that. The fix is to pass the activity (this) to the builder. I could pick some other window for the dialog, but the activity is the right owner: it is visible at that moment, and its token is what a dialog needs.

In SettingsTest I keep the message check. I also take the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and check that its window attributes carry a non-null token equal to the token of settings.getWindow(). That pins down what a phone requires, and it would fail if the builder went back to the application context. The test needs two new imports: AlertDialog and assertNotNull.